On the CC task list, filtered results break when scrolling. After a search or filter, pulling up to load more fetches the next page with no filter, so unrelated tasks get added below the filtered ones. A filter that matches nothing also leaves the old list on screen when it should show an empty one. Tapping a list row that is not a task, such as a header or footer, can crash the screen. The list should stay consistent with the active filter and never crash on taps.

At present `onLoadMore` calls `loadTasks(adapter.getCount(), null, 1)`, so whatever conditions the user filtered by are lost on every later page. `loadTasks` passes conditions straight to `TaskApi.getTaskList` and keeps nothing. Type 2 seems to mean a replacing load and 1 an appending load. I'll have `loadTasks` remember the conditions in a field whenever `loadType == 2`, and have `onLoadMore` pass that field. Saving only on replacing loads matters: a load-more should reuse the filter, not change it. I prefer one stored field over making each caller hand the filter through, since load-more is triggered by the list and has no filter of its own.

In `CcTaskResponseHandler`, the branch for `extendObject.size() <= 0` turns off pull-load and then has an empty `if (loadType == 2)` block, so a filter with no results leaves the previous tasks showing. I'll make that block set an empty list on the adapter, matching what the error branch above already does. An empty appending page should still leave the list as it is.

For the crash, `listView.getItemAtPosition(position)` can probably return null for the pull header or footer rows of `PullListView`, and the click handler then reads `item.taskId`. A null check with an early return is enough.

Tests should check that load-more after a filtered refresh sends the same conditions. They should also check that a replacing load with no results empties the adapter, an empty load-more keeps the current list, and a click on a non-task row does nothing.